StringTableCommand still uses the old access style. It reaches the module manager and message sender through `Client.ClientHolder`, and it imports `MessageSender` from the old notification package. The rest of the client now uses the single `Client.instance` accessor and the message package. This command should match that, so it compiles and keeps toggling modules by name.

Right now `execute` walks `Client.ClientHolder.getModuleManager().getModules()`. When a module's `getInfo().name()` matches `args[commandIndex]` ignoring case, it toggles that module. It then picks a message from `strings` depending on whether the module is now enabled and sends it through `Client.ClientHolder.getMessageSender()`. If no module matches, it sends `strings[fallbackIndex]`. Other command and GUI classes are moving to `Client.instance`, and `MessageSender` now lives under `dev.rise.message`. Once the holder and the old package go away, this file will stop compiling.

The fix is simple. I switch the import to `dev.rise.message.MessageSender` and route all three accesses through `Client.instance`. The matching, toggling and message selection stay as they are. I'm not adding a local shortcut or a helper, because every other file uses the same direct `Client.instance` call. A test should check two things. A matching name, in any case, toggles the module and sends the enabled or disabled text. An unknown name reaches the fallback send.